The test server has no coverage for watch-list ("my stock") sync, so nothing shows that adding a stock through it behaves like the real service. A user who already has one stock on their watch list should be able to add another. The server should answer with a new list version. A later fetch, even one that passes the old version, should return that new version and both stocks, with the new one last. Client sync logic depends on this version handshake, so it needs to work and be pinned by a test.

The test class already exercises several services against the test server through the SDK's request objects: market data, theme labels, news and search. None of them touch the PStock protocol. That leaves the get/update round trip for a user's watch list untested. The server-side handling of GPSReq and UPSReq probably needs work so that an update bumps the version and a later get reflects the stored result. That part still needs a look alongside this test.

I want the test to go through StockProtocolFactory, using createGetMyStockTask and createUpdateMyStockTask, rather than calling server handlers directly. That way the request and response encoding and the ETag handling under "pstockETag" are part of what gets checked. The requests need a token identifying user 10002 in the form the server expects. I build it with KeyedEncryptor from the user id and the current time. The test assumes that user starts with exactly one item, 688100, so the seed data has to provide that.

The sequence is: fetch the list, then send an update carrying before.version and a single added MyStock (market 0, code 002100, status 1) with no deletions, then fetch again. The second fetch deliberately passes the old version. The server must treat it as stale and return the full current list rather than an empty "unchanged" reply. The assertions pin down four things. The update's version differs from the original. The second fetch reports the update's version. The list now has two items. The added stock comes second, so new entries are appended rather than put first or sorted. Because the token embeds the current time, it differs on every run, so the test must not rely on a fixed token value.